Several test classes carry their own copies of the same two chores: tapping keyboard keys on a puzzle scene to enter a string of letters, and finding an overlay screen of a given type among the current scene's children. The copies differ in detail. One fails with a clear message when a letter has no free key, and another just runs past the end of the key array. Some tests also take screenshots that nothing checks. I want these chores to live once in the shared test device, with the tests calling it, so they read the same way and behave the same way.

Right now this test class has a private helper, typeLetters. For each character it takes the scene's keyboard area and scans m_keyLetters for the first key that is not already in m_keySelected and whose letter matches, then taps that key. The scan is a bare while loop with no bound. If no free key carries the letter, it walks off the end of the array and dies with an index error instead of saying which letter was missing. GridPuzzleTest does the same job with press and type, and there a missing key ends in fail("no key "+letter). AccountTest and CoinsAndBonusesTest each loop over d.scene().m_children to find a child of a given class. That makes four near-identical helpers that have already drifted apart.

The cause is simply that the shared Device object the tests drive has no way to type on the in-game letter keyboard and no way to look up a scene child by type. Every test class that needed one wrote its own. Instead of picking one of the copies and making the others import it from a test class, I'm putting both operations on Device. Every test already holds a Device as d, so calls like d.tap and d.idle and the new ones read alike. The helpers then sit next to the input primitives they depend on.

The typing behaviour has to keep what the tests rely on. Selected keys must be skipped, because "GOOD" needs two distinct O keys. The keyboard must be looked up again for every letter rather than captured once, because solving a word refocuses the next one and can rebuild the keys: after the sparkle the keyboard here has five letters. typeLetters already re-read t_s.m_keyboard inside the loop, so the shared version should read it from the current scene each time. It no longer needs the scene passed in. When a letter has no free key it should fail with a message naming the letter, as press did, not throw an index error. The wrong-word case matters too. After "NOOM" and an idle, misplaced letters go back to the keys and exactly two stay selected, so the follow-up "MN" has to find the freed keys.

Looking up a child should return the first child that is an instance of the requested class, cast to that type, or null when there is none. That matches both the generic screen helper in AccountTest and invitation() in CoinsAndBonusesTest. I'll keep invitation() as a thin wrapper so its callers don't change.

While I'm here I'm dropping the d.shot calls in this class and the grid test: wordlist_sparkle, wordlist_stars, differences_solved, differences_failed, and the grid ones. They assert nothing and probably served only as visual checks while the tests were being written. Other files probably use the same patterns, and I still need to look through them and convert them too.

The existing assertions act as the tests for this. The coin increments after GOOD, NIGHT and MN pin that every letter landed on the right key. The selected-key count of 2 after the wrong word pins the skip-selected rule. The next button becoming visible after "PLAET" and "SAR" pins the per-letter keyboard re-read across a refocus. The AccountTest message-label checks pin the child lookup.